The generated app component refers to `DoubleCheck` by its bare name. That is fragile now that another type with that simple name may be in play. The scoped app, OkHttp builder and OkHttp client providers must clearly use Dagger's double-checked provider so each one stays a single cached instance.

Right now `initialize` wraps `AppModule_ProvideAppFactory`, `NetworkModule_ProvideOkHttpClientBuilderFactory` and `NetworkModule_ProvideOkHttpClientFactory` in `DoubleCheck.provider(...)`. It resolves that name only through the `dagger.internal.DoubleCheck` import. The other changes probably bring in a class with the same simple name. I still need to check where it lives and whether it could clash with or be confused for Dagger's. I would rather not depend on how imports get resolved for something this central to scoping. Renaming the other type would work too, but it reaches into code I don't want to touch here.

So I'll drop the import and write `dagger.internal.DoubleCheck` in full at the three call sites. That is explicit and self-contained, and it leaves the provider order unchanged: the client provider still gets the already-memoized builder provider. Runtime behaviour should stay the same. A test should confirm the component still compiles and that repeated `get()` calls on each of the three providers return the same instance.